On the equilateral triangle screen, typing something that is not a number into the side field, such as "-" or "1,5", crashes the app when the button is pressed. It should show the usual "enter a value" message instead, as it already does for an empty field.

Right now the click listener reads editText1 and shows a toast only when the text is empty. Anything else goes to Double.parseDouble. That includes the perimeter, where the text comes from bok, which is probably the same view. Text like "-", "." or "1,5" throws a NumberFormatException. Nothing in the listener catches it, so the activity crashes. I could validate the string first with a pattern. But there are several parse sites, and reproducing parseDouble's rules by hand is fragile. Catching NumberFormatException around the whole onClick body covers every parse at once.

The message in the catch should match what this screen already does. It uses LENGTH_LONG and "Wpisz wartosc" without diacritics, unlike the other screens. The other calculator screens get the same wrapping with their own toast style. A test should enter "-" and expect the toast and no crash. Empty input should still give the existing toast, and a valid side should still fill in the area and the perimeter.